The Java menu code no longer compiles against the Kotlin experience model. The tree flattener and menu view model now read a group's experience ID directly as a plain field and track open and selected groups by that integer ID, not by string IDs. `Experience` only exposes its fields through getters. Java callers need to read `experienceId`, `name`, `displayName`, `description`, `conditionTrees`, `goals` and `settings` as ordinary fields. JSON parsing and serialization must behave exactly as before.

Today `Experience` declares `experienceId`, `name`, `displayName`, `description`, `conditionTrees`, `goals` and `settings` as normal Kotlin properties. Java therefore sees them only through generated accessors such as `getExperienceId()`. The Java `TreeFlattener` now calls `openGroupIds.contains(group.node.experienceId)` with a `Set<Integer>`, and `TaskTabPageView` keys its selection by `Integer`, so they need a real public field. `RuleNode` is getting the same treatment, and `MenuViewModel` marks `state` and its callbacks `@JvmField` as well. I'll follow that convention and annotate these properties `@JvmField` rather than rewriting every Java caller to use getters.

`@JvmField` only works on properties that are not open, not overridden and have no custom getter. These are all final members with initializers inside an open class, so the annotation is allowed. Any subclass that tried to override one would fail to compile, which is probably acceptable, but it still needs a look. I'm leaving `componentDefinition`, `guid`, `resourceId` and `publishDataByEnv` as they are, since the new Java code doesn't need them as fields. In `toJson` the publish-data flag is now read as `env.isModified` instead of `env.modified`. That matches the renamed property on `PublishEnvData` in another file, which I still need to confirm.

The initializers stay identical, so the parsing rules are unchanged. `name` decodes HTML and maps a literal "null" in any case to "". `displayName` and `description` become null only for empty input or the exact lowercase "null". `conditionTrees` keeps only DisplayRules.Root. A test should pin those name and display-name edge cases, confirm that `toJson` still writes "IsModified" from the environment data, and show that Java code can read `experienceId` as an int field for group lookups.